The image-to-video list screen and its grid cells cannot be bound reliably. The binding class for a single list item (ItemActivityI2vListBinding) insists on finding the screen's back button, recycler view and refresh layout inside each cell. An item layout does not contain those, so binding a cell fails with a "Missing required view with ID" error. The screen-level and "my works" bindings have the same mix-up in the other direction. Each binding should require only the views its own layout contains, so that the list and the works page inflate and display without crashing.

Today ItemActivityI2vListBinding declares seven fields beyond the root: ivImg, image, title and vipBadge, which are cell views, but also backButton, recyclerView and refreshLayout. Its bind method looks up every one of them with findViewById against the item's root LinearLayout and throws a NullPointerException naming the missing resource if any lookup returns null. The item binding's refreshLayout is typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, while the activity binding types its refreshLayout as com.drake.brv.PageRefreshLayout. That mismatch alone suggests these fields were never meant to be part of the cell.

The cause is that the item binding and the screen binding each hold the union of both layouts' views. ActivityI2vListBinding in turn requires iv_img, image, title and vipBadge at screen level. A cell layout has no backButton, recyclerView or refreshLayout, so ItemActivityI2vListBinding.bind throws on the first of them and an adapter using it can never bind a cell. The same pattern shows up in ItemMineWorkListI2vBinding, which requires btnBack, btnDelete, a refresh layout, recyclerView and emptyView. It also shows up in FragmentMineWorkI2vBinding, which requires ivCover, coverImage, stateIcon, stateText and selectBox.

I could loosen the checks by making the stray fields nullable and skipping the throw, but that keeps wrong-typed, meaningless fields on the cell binding and hides future layout mistakes. Instead I am narrowing each binding to the IDs its layout really owns. For the item binding that leaves ivImg, image, title and vipBadge. The private constructor shrinks to match, and bind passes only those four views after the root. The existing null checks and messages for the remaining views stay as they are.

Several other places need the same change. ActivityI2vListBinding drops the cell views and keeps backButton, recyclerView and the PageRefreshLayout. The two "my works" bindings split the same way between cell and fragment. Callers that read binding.backButton or binding.refreshLayout through an item binding, or cell fields through a screen binding, will stop compiling. I still need to look at each adapter and activity and point it at the right binding. The XML layouts should also be checked so that every remaining required ID really exists in the layout it belongs to. Otherwise the same NullPointerException simply moves.

A test should inflate the item layout and call ItemActivityI2vListBinding.bind on it. It should confirm that no exception is thrown and that ivImg, image, title and vipBadge are non-null. A matching test should bind the activity layout and check that backButton, recyclerView and refreshLayout resolve, with refreshLayout being a PageRefreshLayout. The same pair of checks applies to the mine-work cell and fragment bindings.